The add-stop screen's recent-search handler in RecentEventHandler sets view visibility with bare integers (0 and 8), and its conditions read "isEmpty() ^ true" or "== 0 ^ true". This makes the show/hide rules hard to read and easy to get wrong when editing. The same pattern appears in several other UI handlers. I want these rewritten so anyone can see at a glance which views appear when there are recent searches and which appear when the list is empty. The on-screen behaviour must stay exactly as it is now.

When it gets a list of recent searches, the handler shows the "recently searched" label and the recent list if the list is non-empty, and hides both otherwise. It then sets the search results list to the inverse of the recent list's visibility, which it reads back from that view. Finally it shows the empty text when the list is empty and hides it otherwise, then hands the list to the recent adapter. Every visibility is written as 0 or 8, and the conditions are negated with XOR against true. These work but hide the meaning.

I will replace 0 and 8 with View.VISIBLE and View.GONE, and replace "x ^ true" with "!x". That means importing android.view.View. For the search list, "getVisibility() == 0 ^ true" parses as "(getVisibility() == 0) ^ true", so it is "getVisibility() != View.VISIBLE". I will keep it reading the recent list's state back rather than use !p1.isEmpty() directly. The existing comment depends on that ordering, and keeping it means nothing changes if the recent list's rule ever changes. When the list is empty, the search list and the empty text both show, the same as today.

Sibling handlers get the same treatment so the code stays consistent: StopUpdateHandler, SearchEventHandler, StopListFragment, CallbackDispatcher, DispatchingClickListener and RouteOverlayHandler. Comments that only explained the magic numbers can go. A test should pin down both cases. With an empty list, the recent label and recent list are GONE and the search list and empty text are VISIBLE. With a non-empty list, it is the reverse.